On the brand screen, if the request that loads the brand's category row fails, the whole screen switches to the failure state. The products, which loaded fine, get hidden behind the retry view. A failed category request should only remove the category row and leave the product list visible and usable.

In ActivityBrand, the category request's callback calls onFailRequest(0) in two places. One is when the response isn't usable. The other is in onFailure, when the call wasn't cancelled. The old comment says this records page 0 as the failed page for the retry button, and onFailRequest probably also shows lyt_failed and hides the product list. So one optional row takes down the main content. I'll drop both onFailRequest(0) calls and keep only the spineer hiding and the reset of mycats to null. I'm not adding a separate retry for categories, because the row is secondary and leaving it hidden is enough. onFailure also passes t.getMessage() straight to Log.e, which can be null, so I'll concatenate it onto an empty string.

The test taps a brand in the home strip and then points Constant.WEB_URL at a closed address. It waits for spineer to go GONE, then restores the server URL. It settles until the adapter reports 5 items, then asserts the recycler is VISIBLE and lyt_failed is GONE. That covers the failing category request and the product load recovering afterward.